On the detailed invoice screen, the expandable item rows misbehave. When one row's sub-list is opened, tapping another row can collapse it instead of opening it, so it takes two taps. After scrolling, recycled rows can also keep an alert icon, an open sub-list, a visible items container or an up arrow from an earlier item. Each row should open and close on its own and show only what belongs to its own category, whatever happened to other rows.

Right now the adapter keeps a single `expanded` flag for every row. `toggleItems` reads that flag to decide whether to collapse or expand, then inverts it. If I expand row A and then tap row B, the flag is already true, so B collapses when it should open. Click callbacks report this same shared value, so they can report the wrong state too. Separately, `onBindViewHolder` only sets the amount and then branches on the category string. Categories that match turn on the alert icon, the items container or the sub-list, but nothing switches those off for a holder that gets reused. A recycled view therefore carries leftover visibility, click listeners and arrow images into the generic-label case.

For the toggle, I want the row's own list visibility to drive the decision. At the start of `toggleItems` I set `expanded` from whether `getExpensesList()` is `View.VISIBLE`, and keep the existing invert-and-report logic after it. A per-position map of states would also work, but reading the view is simpler and can't drift from what the user sees. The flag stays shared, so the comments need updating to say it is set from the toggled row.

For binding, I reset everything first: hide the alert icon, the items container and the expenses list, clear the container's click listener, and set the down arrow. The category branches then switch on only what they need. One side effect is that a row scrolled off and back comes back collapsed, which is fine. Tests should check that expanding A and then tapping B expands B, and that a rebound generic row shows no icon, no list and a down arrow.